The usage loader builds its time range for the network-stats queries with an unreadable type name, `rrararrarrar.arrrrarrararrrrr_2`. Anyone reading or maintaining the code cannot tell what the range object is. The range should use the shared, clearly named pair type from the common package, so the loading code is readable.

Right now `UsageStatsLoader` works out `startMillis` from the calendar for the chosen period. It pairs that with `endMillis` in an object of the cryptic type `rrararrarrar.arrrrarrararrrrr_2`. That same object is passed to `NetworkUsageViewModel.queryUidUsage` for both `TYPE_WIFI` and `TYPE_MOBILE`. The object is just two longs, and the name says nothing about that. I want to use `app.common.SizeInfo`, which takes the same two longs in its constructor. I also need to import it.

Since `queryUidUsage` receives this range, its parameter type probably has to change to `SizeInfo` too. Any other callers that build the old type need checking as well. Otherwise the calls won't compile. The argument order stays start, then end.

A test should confirm that the Wi-Fi and mobile queries still get the same start and end for each period. The per-UID byte maps should come out unchanged.